The header callback in BaseActivity guards against missing headers with a tangled, partly redundant null-and-size check, and the cart-count getter is spread over several lines for a single lookup. Both should read plainly while behaving exactly as before, so the class is easier to maintain.

In onHeaders the early-return condition tests headers for null, then whether headers.keySet() is null, then negates a conjunction that repeats the keySet null test and checks that the key set size is greater than zero. The net meaning is just "return when the map is null or empty". A Map's keySet is probably never null, and the repeated checks only hide that. Writing it as a null check followed by isEmpty keeps the short-circuit order, so a null map is never dereferenced. Empty and null maps still return before the StringBuffer is built, which matches the comment above the check.

The cart-count method reads SHOPCARTNUM from the "shopcarNumTable" preferences with a default of 0, through a temporary variable. Returning the getInt result directly changes nothing. A test should confirm three things: a null headers map and an empty one both skip logging and the helper, a non-empty map still gets through, and the count is 0 when nothing has been stored.